The game activity's code has misspelled identifiers that make it harder to read, search and maintain. The field holding the game's controller is spelled "contorller", and the local variables for the bottom ads layout are spelled "adsBaner" and "adsBanerHeight". Anyone grepping for "controller" or "banner" misses these, and the typos spread into any new code that touches them. I want these names spelled correctly throughout the activity. Menu clicks, board taps, turn text updates, computer-turn callbacks and the scroll and centering math must behave exactly as they do now.

The activity keeps a single private Controller field, created in the setup path right after the undo button state is set up with `new Controller(this, ticTacToeGame)`. Every user action goes through this field: new game, undo, last move, sound toggle, board cell clicks and turn label updates via SetPlayerTurnText. So do the computer-turn callbacks (ComputerTurnStarted and ComputerTurnCompleted), the game-over pair handler, the online game start path and a runnable posted to the UI thread. The field is named `contorller`, a transposition typo, and it appears at every one of those call sites.

Separately, two methods compute how much vertical space is really visible. One scrolls when the last turn is near an edge. The other checks whether a cell lies outside the viewport before centering on it. Both subtract the app bar height, the app bar text height (only when visible) and the ads banner height (only when visible). The local holding the ads layout is `adsBaner` and its height is `adsBanerHeight`, another misspelling. Nothing is broken at runtime. The cost is readability and searchability, and the risk that the wrong spelling gets copied into new code.

The fix is a pure rename. `contorller` becomes `controller`, `adsBaner` becomes `adsBanner` and `adsBanerHeight` becomes `adsBannerHeight`. Every read and write moves to the new spelling and nothing else changes. I don't want to bundle in anything else here. The two blocks that compute the blocking bar heights are clearly duplicated and could share a helper, but merging them would change structure and mixing that into a rename makes review harder. The same goes for the swallowed exception in the new-game click handler. The visibility checks, the comparisons against `verticalScrollView.getHeight()` and the scroll offsets must keep exactly the same expressions with only the variable names changed.

Since the field is private, Java scoping means only this class can reference it. That covers the anonymous OnClickListener for board cells and the inner listener classes that call ComputerTurnStarted, ComputerTurnFinished and OnGameOverPair. They all read the outer field, so each needs updating. If I miss one, the compiler will flag it as an unresolved symbol rather than let it slip through silently. The one thing to avoid is accidentally shadowing the field with a local of the new name, and I don't introduce any.

Other files are being touched alongside this, probably for similar spelling fixes. I should check whether anything outside this class refers to these names by reflection, in layout XML or in string resources. The banner variables are locals and the view IDs themselves stay as R.id.gameAdsBottomLayout, so layouts are unaffected. The controller field is private, so external references are unlikely, but a quick project-wide search for "contorller" and "Baner" is cheap and confirms nothing remains.

For verification, a successful build is the main proof. Beyond that, behaviour should be identical. Tapping new game, undo, last move and sound still reaches the controller. Tapping a board cell still places a move and updates the turn text. A computer turn still locks and unlocks as before. The last-move scroll still shifts by one cell size when the move sits under the app bar, text bar or visible ads banner. A smoke test or an existing UI test exercising a full game with the banner visible and hidden would pin this down.